The badminton session code uses misleading names. The recognizer's longest-rally figure is called a "fix speed" even though it holds the highest rally count, and the service copies it into maxContinueHit under that name. The scoring routine reuses the name duration for the computed duration score, hiding the input value. Other locals are also vague or misspelled: an "underhead" score, a generic subList1, ms2, and a counter named sb. Names should say what each value holds so the next person doesn't misread rally counts as speeds. Behaviour must stay exactly the same.

Right now BdActivityRecognizer has a public int maxFixSpeed, commented only as a peak. The swing-handling code shows what it really is. When the gap since lastSwingTime is under 3200 ms, rallyCount goes up by one; otherwise it resets to 1. maxFixSpeed then keeps the highest rallyCount seen. So it is a rally count, not a speed, and the service already copies it into maxContinueHit. The name sits right next to maxSpeed, lastSpeed and DEFAULT_SPEED, which makes it easy to mistake for a speed value.

I'll rename the field to maxRallyCount and update every place the service touches it. One is where the live stats are written into maxContinueHit. The other is where a new BdActivityRecognizer copies state from the previous one, so the longest rally survives re-creation. The field is public, so any other reference to maxFixSpeed in the project needs a look, and each one has to change in the same step or the build breaks.

In the scoring function, the local val duration is the score derived from the duration parameter: min(duration * 2.0 / (3600 * 2), 2.0). Probably that parameter is what the shadowing duration name hides. Renaming it to durationScore makes scoreArr[0] read clearly. I'll also fix underheadScore to underhandScore, matching underhandCount. In the recognizer, smashPos and smashSize are really a start and an end index into dataBuffer. I'll call them smashStart and smashEnd, rename subList1 to smashSlice, and rename ms2 to sinceLastSwing. In HitDetector, sb becomes bigAccCount, since it sums getMaxAccNumbersBigger8.

This is a rename only. The clamping keeps the smash slice exactly windowSize long, and the 3200 ms threshold and the score formulas must all stay as they are. A test should fix scoreArr values for known counts and durations; for example, 3600 seconds should still give 1.0 and the score should cap at 2.0. It should also check that a run of quick swings followed by a long gap leaves maxContinueHit at the longest run. Finally, it should check that this value carries over when the recognizer is rebuilt from a previous one.